The mobile-data playback toast and the vertical video screen fetch required views with lookups that fail quietly. A missing view shows up later as a vague null failure. Such lookups should fail at once with a clear error. The toast should also come from the shared bxui toast component.

In GprsTipToastHelper the toast layout is inflated, and tv_msg is fetched with findViewById before its text is set to the mobile-data message. If the layout ever lost that id, the failure would come later and far from its cause. Switching to requireViewById makes a missing view throw right at the lookup, with an error that names the problem. The icon_font lookup passed to IconFontUtils.setIcon stays on findViewById, so that is left alone for now. I also move ToastCompat to the com.bx.bxui.toast package. This probably needs the matching dependency in place, and I still need to check that the API is the same.

VideoVerticalActivity gets the same treatment for the setImmersionType toolbar call and the rvVideoList calls, while the toolbar passed to setToolbarIconFont stays on findViewById. The bindToRecyclerView argument stays a plain findViewById. A test should inflate the toast layout and check that tv_msg shows "正在使用流量播放".